The car-wash checkout lets a bill be settled with only one pay type besides the member card. Cashiers who are handed part cash and part WeChat, for example, have no way to record that. They need to split what is due across several pay types from this checkout and have the bill settle as one checkout.

Right now the checkout fragment builds its rows with addRow: the deposit row opens the deposit picker through ActivityNavigator with billDetail, payRequest and amountDue(), and there is a 分红抵扣 bonus row, among others. It then settles the bill with the card paying its part and one chosen pay type paying the rest. A split payment screen already exists and is reachable through ActivityNavigator.openMultiPayCheckOut, so I want to add a 组合支付 row that opens it. I would rather reuse that screen than build multi-type input into this fragment. I pass along payRequest, amountDue(), couponAndPayTypes, needPrintBill, fromReceptionDetail, billDetail.isExistReverseSettlement and billDetail so the split screen sees the same bill state. After the split screen settles, it closes this checkout, and I should update the class doc to say so.

The test should open the checkout, tap 组合支付, and check that 现金 starts ticked with the full amount due. It then splits 50 cash and 70 WeChat, confirms, and waits for the checkout to finish. Finally it checks that the bill's state is 1, that unclearedDebt is 0.00, and that the bill has two check lines with the right prices.